Several tests simulate "no network" for commons-httpclient, and each one builds its own Protocol override inline. WelcomeFragmentTest registers a Protocol on port 1. Other tests use anonymous socket factories that throw ConnectException. The duplication is noisy, the copies drift apart, and every test carries httpclient imports. One shared, readable way to take a scheme offline and bring it back is wanted, so the tests say what they mean.

In WelcomeFragmentTest, onRefresh is made to fail by registering an "http" Protocol with a DefaultProtocolSocketFactory on port 1, so connections are refused. The finally block calls Protocol.unregisterProtocol. MainTabsTest and PersonalCenterActivityTest instead override createSocket to throw ConnectException. AccountsTest has its own three-method ProtocolSocketFactory for "https". These all do the same thing three different ways. I'll put one offline(scheme)/online(scheme) pair in LoginActivityTest next to waitFor and toasted, since the tests already static-import those from there. The port-1 approach is the shortest: it needs no anonymous class and works for "https" as well as "http".

In this file I import offline and online and call offline("http") before refresh and online("http") in finally. The httpclient Protocol imports go. The test should still assert the "网络异常，请稍后重试" toast and that 18 rows remain. The other tests switch the same way, and AccountsTest's @After becomes a call to online("https"). It probably has to be renamed so it doesn't clash with the imported online.